After the focus wheel is refilled with a new zoom list, the focus-mode image shown by the first fill can no longer be hidden. Hiding the AF/MF indicator has no visible effect, and the image stays on screen. Toggling the indicator's visibility should always act on the image the wheel currently displays, even after any number of refills.

In QuickFocusView, focusModeView is a lazy property. The first call resolves af_mf_img and caches that view. Each setItems call adds the focus image again, and the refill probably drops the old one. After a refill, the cached reference still points at the first image, so updateAFVisibility changes a view that is no longer the one found under af_mf_img. I could reset the cache in setItems. I could also keep a field that setItems assigns. A getter that calls findViewById on every access is simpler, because no refill path can leave it stale. The lookup is cheap, and the existing contract still holds: call it only after setItems has added the image.

In the test, refilledWheel gets a hook that runs between the two fills. The new test uses it to show the image before the refill. It then hides the image afterward and checks that the af_mf_img view the wheel now finds reports GONE.